The dashboard promo mapping no longer matches the promo model it builds, whose parameter names have changed, so the mapping and the code around it stop compiling. The mapping should work with the current model and produce exactly the same promo as before.

The companion function on DashboardPromoResponse builds the promo model from the response. It passes imageUrl and secondaryPromoContent by name, then two trailing positional values, null and true. The model now calls these parameters promoImage and secondaryPromo, so the named arguments no longer resolve. I'll rename them at the call site rather than keep the old names around on the model. The positional null and true are fragile too: if the model's parameters were reordered, they could end up in the wrong slots without any error. So I'll name them deeplink and cacheImage, which I take to be what they already meant. Other call sites that read these model fields by their old names still need a look.

Nothing in the values themselves should change. The image still comes from promoImage?.imageUrl. The secondary promo still uses secondaryPromoContent when it is present, falling back to the related content only when it is absent. An empty list that is present still gives null. A test should pin down that the mapped promo keeps the same image URL, a null deeplink, cacheImage set to true, and both branches of the secondary-promo fallback.